Call sites of the HTTP request builder use mismatched method names for the same things, such as data/dataCallback, tag/owner/with, params and get. The subject list fragment should use the one agreed builder vocabulary, so that every caller reads and compiles the same way.

In this fragment the article list request already uses cancelByTag(this), but it registers its handlers through data, error, success and complete. Other screens use dataCallback, errorCallback and the rest, or success/error/failure with crossed callback types. The builder is being settled on one naming: setDataCallback, setErrorCallback, setSuccessCallback and setCompleteCallback. So I rename the four registrations here and keep each callback body as it is. The complete handler carries a comment saying it is the only place the progress dialog is dismissed, so the complete callback must stay registered under the new name.

The other fragments and the presenter get the same rename. Some of them also need tag/owner/with changed to cancelByTag, params changed to param, or get changed to build. What this fragment's chain ends with, after the complete callback, still needs a look to confirm it matches the new builder. The best check is a compile across all callers. After that, a test should confirm that the data, error, success and complete handlers still fire for their cases, and that complete still dismisses the dialog.